The lesson-detail tests launch the course-detail screen directly with hand-built extras, the course id, sign and signvalue. That skips the path a real student takes, which is to go from the main screen's tabs into My Courses or the course centre and tap a course. If the extras a list passes ever drift from what the detail screen expects, these tests still pass. The tests should reach the detail screen the way a user does, by tapping the course in the list, so that the real hand-off is covered.

Today both tests in the lesson test class call loggedInAsSeed() and then open MyClassXqActivity with an intent from the private detail() helper. That helper sets the extras classid, sign and signvalue by hand: "1"/"0"/"9" for the enrolled course and "3"/"1"/null for the course not bought. The tests are stuck to my guesses about those values and never check what MyLiveClassActivity or SubmitClassActivity really send. The other screen tests (MyLiveClassTest, CourseCentreTest, ProfileTest) are moving to a shared tab(tag) helper in AppTestBase. It logs in as the seed student, starts MainActivity and returns the content intent of the named tab, so the screens start as the tab host starts them.

For the first test I open MyLiveClassActivity through the TAB_XILIE tab and wait for listclass to hold 2 entries. Then I click mylive_btnCancel on the adapter view at position 1 and follow into MyClassXqActivity. Position 1 matches the "current" row in MyLiveClassTest, which probably means position 0 is a header. For the not-bought case I open SubmitClassActivity from TAB_HOME and wait for three courses. I check that entry 2 is "高考英语阅读" before clicking its grid_xilie_price view, so a change in seed order fails loudly instead of opening the wrong course. Once nothing uses the detail() helper I delete it.

The existing assertions stay as the real check that the extras arrived correctly: four lessons with the first marked "已过期", and one lesson with the webview visible whose click is refused. I still need to confirm that follow() picks up the started activity and that tapping the price view really launches the detail screen.